The recruit ("收徒/招募") screen no longer fits the shared activity base class. It still calls helpers under their old names, such as the activity manager, exitActivity, showLoading/hideLoading, setDiziIcon, getAvatarResId, setVisibleById and the onAnimationDone callback. Other screens and the recruit handler are being moved to the current names too, so this screen would fall out of step and probably fail to build. It should work against the current base class and behave exactly as before: the animation plays, the result appears with portrait and quality frame, a loading indicator shows while results are applied, and Back closes the screen.

Today the activity registers itself through getActivityManager().addActivity(this). Back calls exitActivity(this) before passing the key to super. The sprite's finish hook is an override named onAnimationDone that sends message 0 to messageHandler. Quality frames are set through setDiziIcon and avatar images are looked up through getAvatarResId. Result processing is wrapped in showLoading()/hideLoading(), and two views are toggled through setVisibleById with a resource id. Every one of these names belongs to the base class, and the surrounding code is to move on as well. ChangeDiziActivity is to call dismissLoadingDialog. ZhenRongActivity is to override handleDeviceObject and resolve heads through getImageResByCode. The handler for this screen is to call activity.setViewVisible(true, activity.zhaoMuLayout) where it calls showLayout now. So the cause is a rename of the base API that this file has to be brought along with.

I am adapting the call sites rather than adding old-name shims to the base class. Shims would keep two vocabularies alive, and the other screens already use the new one. Registration becomes getSuiApp().addActivity(this). Back calls plain finish(). The callback override becomes onUpdate and still only posts message 0. setDiziIcon becomes setQualityFrame with the same arguments, including the trailing 2. getAvatarResId becomes getImageResByCode with size 1. The loading pair becomes showLoadingDialog(this, "") and dismissLoadingDialog(). setVisibleById has no direct counterpart, so I pass findViewById(...) into setViewVisible, which the screen already uses for zhaoMuLayout. I am also updating the comments that name onAnimationDone and exitActivity so they match.

I want to watch a few edge cases. On Back, finish() is followed by super.onKeyDown. That order is unchanged, and the default Back handling would probably call finish again. I expect that to be harmless, but I should confirm that exitActivity did nothing more, such as unregistering from the app's activity list, that finish no longer covers. The loading dialog now gets an empty message, so I need to check how showLoadingDialog renders an empty string. In the already-owned branch, findViewById for yipin_hunpo_imgview and shouhun_tip_layout could return null if the inflated layout lacks them, so setViewVisible should tolerate that or the ids must exist in activity_zhaomu. The dismiss call still runs after all three branches, before the quality background is set, so the dialog never stays up on a normal path.

I am also adding two small pieces of state that the card display needs. The first is a default card size of 240 by 320 pixels for the general's avatar. The second is a private helper that sets text on a shadow TextView and switches its paint to a stroke of a given width, which draws an outlined copy behind a label. Both are local to this class.

Other files have to match. ShouTuHandler has to call setViewVisible instead of showLayout. The base class has to really provide onUpdate as the sprite callback; if the override name is wrong, the @Override will not compile, or the message never fires and the screen stays hidden. Names like getSuiApp and getImageResByCode still need a check that their signatures take the arguments I pass.

A test should confirm that the screen builds, and then follow the recruit flow. When the sprite finishes, message 0 should make zhaoMuLayout and contentLayout visible and load the general details. For a new general and for an already-owned one, the avatar, portrait and quality frame should be set, and the soul text should appear with the tip layout hidden. The loading dialog should open and then be dismissed. Pressing Back should close the activity.